The click-dispatch listener classes are hard to read. Constructor parameters are named `i` and `obj`, and `onClick`/`run` copy fields into throwaway locals before switching. Clean up the naming and drop that indirection so the dispatch reads directly. Behaviour must stay exactly the same.

Right now `DashboardClickListener` takes `(MainDashboard mainDashboard, int i)`. Its `onClick` copies `this.action` into a local `i` and `this.dashboard` into a local `mainDashboard`, then switches on `i`. Case 0 calls `MainDashboard.x`, and everything else falls to the default branch, which calls `MainDashboard.C`. The locals add nothing because both fields are final. The name `i` hides what the value means. I'll rename the parameter to `action`. I'll also switch on `this.action` and pass `this.dashboard` directly, instead of introducing better-named locals, because reading a final field twice costs nothing and keeps the method short.

The same pattern appears in `AlertDialogClickListener`, `RunnableTask` and the multi-target listeners, so I'll apply the identical cleanup to each. Where a constructor takes `(Object obj, int i)`, I'll rename the parameters to `target` and `action`. The order of the dispatch cases, the casts and the default fallthrough must stay as they are. Out-of-range action values still reach the default. Existing tests that click each action index and check which handler runs should pass unchanged. No new test is needed beyond confirming that the default branch still catches unknown values.